Every call to ServiceLoaderFacade.load in this fragment, and at many call sites across the app, wraps the result in an explicit cast to the interface type that was just requested. The casts are redundant noise and hide type mismatches. Callers should use the returned service directly, with no cast.

In this fragment, loadMoneyLeft casts the result of ServiceLoaderFacade.load(getContext(), ILoginSession.class) to ILoginSession before calling isLogin(). The click handler casts the IAnalyseClient lookup the same way before calling advancedLogMge. The class literal already names the type, so the cast repeats information the call carries. The same pattern appears in MovieBoardFragment, NewsUgcRelativeBlock, MineCenterFragmentNew and other places. I am dropping the casts at each call site. That only compiles if load returns the type of its class argument, probably through a generic signature keyed on Class<T>. I need to confirm that signature before relying on it, and adjust it if it still returns Object.

Behaviour should not change. The cast only did a runtime type check, and load should already hand back an instance of the requested interface. Any remaining call site that still casts, or that asks for one class and stores the result as another, needs a look. The compiler will now flag a real mismatch instead of leaving it to a ClassCastException. No new test is needed beyond a full build. Existing flows should be checked: the empty money text when logged out, and the analytics click event.